The Dagger factory that supplies LogoutService is still typed against ApiServicesModule. The provider methods it calls, such as provideAddressService, now belong to EnvironmentModule. The factory has to accept and hold that module, or the generated graph will not compile or wire together.

ObjectFactory keeps an ApiServicesModule and a Provider of retrofit2.Retrofit. Its constructor, create and the static provideObject all take ApiServicesModule. provideObject calls module.provideAddressService(source) and wraps the result in checkNotNullFromProvides. The provider methods now live in EnvironmentModule, so the type this factory names is wrong. Sibling factories such as AltServiceFactory, ServiceFactory6 and ConfigServiceFactory get the same retyping. A few siblings also move from HttpClient to Retrofit.

I will only change the module type in the field, the constructor, create and provideObject. The Retrofit dependency and the null check stay as they are. This factory already takes Retrofit, so nothing else needs touching. I will not keep an overload for ApiServicesModule, because the component builds these factories from a single module type. Next I need to check that the component's creation sites and any ApiServicesModule references left elsewhere are updated. A test should build the component and confirm that LogoutService resolves through EnvironmentModule.provideAddressService, and that a null from that method throws rather than being injected.